TemplateDefinition declares its config and templateData fields, and their getters, with a Gson type whose short, unclear name is `m`. That makes the model hard to read and inconsistent with other models. Both should use Gson's real JSON object type so the class is clear.

TemplateDefinition is a Gson-mapped model. Its templateID comes from the serialized name, and its config and templateData are held as `com.google.gson.m`. getConfig and getTemplateData return those same fields directly. The name `m` says nothing about what the type is. Related models such as AssociatedItem, EducationStep and ScreenConfig use the same `m` for their template payloads. CommunicationItem and OfferEntity already work with JsonObject. So this class, and the code that calls it, mixes the two spellings.

I plan to change the import and the field and getter types to `com.google.gson.JsonObject`. Everything else stays as it is: the SerializedName keys and the getter bodies. The related models need the same treatment in the same pass. Call sites of getConfig and getTemplateData may use `m`-style methods on the result, so they probably need to move to JsonObject's named methods. I still need to check them. A test should deserialize a template JSON and assert that config and templateData come back as JsonObject with the expected contents. It should also check that both are null when the keys are absent.